The add and edit screens for work experience and education pass bare request-code numbers, 101 for add and 102 for edit, between the list activities and the edit activities. The meaning of each number has to be guessed or found in comments. A mismatch between callers could route a result to the wrong branch. Both sides should refer to one shared, named definition of "add" and "edit".

In this list activity, tapping a row stores the index in mPosition and opens the editor with 102. The top add button opens it with 101. onActivityResult uses the same literals to decide what to do. On 101 it inserts the returned PersonWorkExperience at index 0, creating the list if it is null. On 102 it replaces or removes the entry at mPosition. The editor activities compare mType against the same literals to decide whether to show the delete control and whether to insert or update. Nothing ties the two sides together except that they happen to agree on the numbers.

I'll use named ADD and EDIT values visible to both the list and the edit classes. The controller base classes are probably where they are declared, which still needs a look. Every literal use across the four activities has to switch at once, or a leftover 101 or 102 could stop matching the branches. The values should keep the same numbers so existing behaviour is unchanged. A test should confirm that add still prepends, and that edit and delete still act on mPosition.